The theme settings screen no longer fits the app's reworked theme API. Choosing "No change" or "Daily" has to save the mode and restart the app's scheduled theme change, and the screen has to show the stored mode when it opens. This matters so that the chosen mode actually takes effect and the screen builds with the rest of the app.

Right now the click listeners for noCheckBox and dailyCheckBox save the mode through setChangeTheme and then call app17.updateThemeChange(). When the screen refreshes, it reads the mode back with getChangeTheme() to decide which checkbox to tick. The rest of the app is being moved onto AppPrefs.getInstance2() and renamed APIs, which shows up in the lyrics, theme colour and select-theme screens. On the app object, the entry point that re-arms the theme change is setUpTimerChangeTheme, and the prefs getter for the mode is getThemeMode. I will point this screen at those names. Keeping old-name aliases would only leave two ways to do the same thing.

The comment says the mode is saved and the app notified on every click, even when it was already selected. So setUpTimerChangeTheme will run again on repeat clicks. It probably needs to replace any existing timer rather than stack another one, and I still need to check that. The daily branch still stores today's date as yyyy-MM-dd before notifying. I also need to check whether the custom branch has a similar old call. A test should check three things. Clicking "No change" stores NO and triggers the timer setup. Clicking "Daily" stores DAILY and today's date, then triggers it. Reopening the screen ticks the checkbox that matches getThemeMode.